The avatar tests, like several other test files in the suite, carry short reference tags at the start of their comments and Javadoc, such as "J13:", "AV1:" and "LC1:". These tags point to a numbering that means nothing to someone reading the test. They add noise and suggest a lookup document the reader cannot follow. The comments should describe the behaviour in plain words and stand on their own, so anyone opening the tests understands what is checked without extra context. The tests themselves should not change.

In ChangeAvatarTest the class Javadoc, two inline comments and two method Javadocs start with tags: "J13:" on the own-photo entry sentence in the class comment, on the four-to-a-row grid comment and on ownPhotoEntryOpensTheSourceSheet, "AV1:" on the preset-head-loads comment, and "LC1:" on unreadablePictureEndsTheCropWithItsError. Each tag is followed by a sentence that already says what the test checks. The tags only point to some numbering outside the code, and a reader of the test cannot resolve it.

The fix is to drop each tag and capitalise the first word of the sentence that follows, so it still reads as a proper sentence. I could instead turn the tags into a trailing note or a reference section. That would keep the same opaque identifiers, so removing them is cleaner. None of the sentences change their meaning.

The same tags appear in EditNickNameTest ("J09:"), StayLoggedInTest ("J11:") and SplashConsentTest ("W7:", "J56:"), so those files get the same treatment to keep the suite consistent. In SplashConsentTest two Javadoc blocks sit back to back above sharedTextWithALinkOpensThePublishScreen. I only strip the tag there and leave the comment layout alone. After the edits, a search across the test sources for the tag pattern at the start of comments is worth running to make sure none are left.

Because only comments change, behaviour does not change. No assertion, wait or setup line is touched, for example the count of 6 head items, the headUrl check and the toast check all stay as they are. No new test is needed. The existing tests should simply compile and pass as before, which confirms that nothing but comment text changed.